The lcdui wrapper classes in the javax.microedition.lcdui package use single-letter class and method names: the image class is e, the graphics class is d, and the asset holder is a_2 with a field w. Callers such as the title screen, the resource utilities and the tests read as g.a(0) or img.a(), which is hard to follow and easy to get wrong. The classes and members should carry the standard MIDP names (Image, Graphics, Canvas, setColor, fillRect, getWidth and so on) so code and tests read clearly. Behaviour must not change.

Today this test sets the asset manager through a_2.w. It builds an off-screen image with e.createImage, takes its d graphics, and sets the colour with g.a(0). It reads pixels back with img.a(int[], ...), and it sizes the buffer with img.a() and img.b() as width and height. The overloaded a means several different things depending on its arguments. That is the core problem: nobody can tell at a glance whether a call sets a colour, draws an image or reads a dimension.

I am renaming across the package to the MIDP vocabulary, following how each member is used. a_2 becomes Canvas with the field assets. e becomes Image, with a() as getWidth, b() as getHeight, the four-argument a as getRGB, and the static byte-array a as createImage. d becomes Graphics, with a(int) as setColor, b for rectangles as fillRect or fillRoundRect, and c as drawRect. The other approach the code invites, adding well-named wrapper methods beside the letters, would leave two names for each operation, so a straight rename is cleaner. Every caller has to move with it: ResourceUtil, TitleScreen, GraphicsTest and the other users. I also have to take care with overloads that share a letter but mean different things, so that each call site gets the right new name.

This test's logic stays the same. Wrapping "AB&CD" at 200 must still put ink in rows 116 to 128 and leave rows 132 to 160 white. The other test still builds two Sprites with id 36 after Resources.init(). Compiling and passing these tests unchanged in meaning is the check that the rename preserved behaviour.